The settings screen, like other screens, reads and writes the stored user through a top-level `userInfo` property in the app's extensions. That shared extensions API is being reshaped into explicit accessor functions, and related helpers such as the OBS token and the pixel-conversion helper are being reworked too. The settings screen has to move to the new user-info accessors so it compiles and keeps working: it should show the avatar and nickname, and on logout clear the user and post the null value, exactly as it does today.

Today the settings fragment imports `userInfo` from the extensions package and uses it as a read/write property. In `initView` it passes `userInfo?.avatar` to `loadHeadImage` and sets `tvNickName` to the nickname, falling back to "用户昵称". In the logout flow it calls `viewModel.pushToken` first. It then assigns `userInfo = null`, nulls `org` and `groups`, and posts `userInfo` to `appConfigModel.userinfo`. The extensions now expose `getUserInfo()` and `setUserInfo(...)` instead of a property, so this file has to follow or it breaks.

I'm doing a straight mechanical swap rather than rewriting the logout logic. Reads become `getUserInfo()` and the null assignment becomes `setUserInfo(null)`. The posted value stays `getUserInfo()` read right after clearing. I could post a literal null, but reading back keeps this in step with AccountSafetyFragment, which gets the same treatment. It also means observers see whatever the store actually holds.

One edge case: this relies on `setUserInfo(null)` actually clearing the stored value synchronously. If the new setter persists asynchronously, `getUserInfo()` might still return the old user, and it's worth checking. The ordering stays as it is: the push token is sent while the session still exists, before anything is cleared. Other callers need the same update, including AccountSafetyFragment, InviteFriendsFragment, RegisterFragment and AppConfigModel. A test should pin down that after logout `appConfigModel.userinfo` holds null, and that the settings view shows the stored avatar and nickname, or the placeholder when no user is stored.